V2Factory says it produces a Logger, but what it really builds from a DepositBenefitsMapper is the deposit program mapper. Anything that injects it gets the wrong type. The factory should declare and return DepositProgramMapper so the dependency graph matches what consumers need.

At present V2Factory implements Factory<Logger>. Its static newInstance takes a DepositBenefitsMapper and constructs a Logger with it, and get() resolves the provider on each call and passes the result to newInstance. The only dependency is a deposit benefits mapper, so calling the product Logger is misleading, and any injection site that asks for the deposit program mapper cannot be satisfied by this factory. Sibling factories are getting the same correction: ConfirmPresenterFactory now builds NpsThankYouViewModel, and NotificationsModelFactory now builds ExternalCardRemovedViewModel.

I'll change the generic parameter, the return types of newInstance and get(), and the constructor call to DepositProgramMapper. The provider field and the constructor stay as they are, and the per-call resolution in get() is unchanged. The Javadoc that names the built type needs the same update. DepositProgramMapper probably needs a public constructor that takes a DepositBenefitsMapper, and that still needs a check. So do any callers or modules that bind this factory as a Logger source. A test should check that get() returns a DepositProgramMapper built from whatever the provider returns at that moment.